There is no regression coverage for whether every level can actually place its snakes at the start. A level with too little open space could start a mode with a snake missing. Every level, in every mode that plays it, should start with the right number of snakes, and each snake should be placeable.

Building a SaveData from the world places the snakes for the current mode. The level it draws depends on SaveData.tick, which I set to round % 3, and on GameEngine.gameOver, which I use to select the tutorial's level. Modes 1 and 2 are expected to place two units and the others one. The spawn point is picked at random, so a single construction could pass by luck on a cramped board. I'll repeat each case eight times so a tight level is more likely to show up. I'll also check that activeUnit is one of the placed units, which catches a board that builds but leaves the active snake off it.

The test sweeps modes 0 to 4. It covers rounds 0 to 2, plus a fourth pass only for mode 0, since the tutorial is played as mode 0. The level choice comes from shared static state: play(0) and freeze() set up the world, and gameOver has to go back to false at the end so later tests aren't affected. The assertion message names the round and mode, so a failure points straight to the level that is short of room.